The provider rank screens, including the department rank fragment, still build against the old shared libraries. They pull the selectable item type from the adapters package. They take ApiResponse and ApiCallback2 from network and ApiCallback from callback, and UserSession from session. They also call the refresh layout through short, unreadable method names. Those packages and names have been replaced, so the fragment no longer compiles against the current modules. The department ranking list needs to build and behave as before on the new API and session packages and the new selector item type.

DepartmentRankFragment shows a ranking of subdepartments, with the user's own subdepartment rank above the list. Today it imports SelectableItem from adapters. It takes ApiResponse and ApiCallback2 from network, ApiCallback from callback and UserSession from session. In its request callback it overrides onFinish to end the refresh animation on a first-page load and to call page.finishRequest(request). It sets up the SmartRefreshLayout header with refreshLayout.c(new ClassicsHeader(context).n(color)). The two selector dialogs hand back a SelectableItem through onSelect, and it casts that to ItemMap. The shared modules have moved. The callback and response types now live under api, the session under session2, and the selector item is SelectableBindingItem in colorbinding. The callback's completion hook is now onComplete, and the refresh layout has readable methods.

My plan is a mechanical port with no new behaviour. I change the imports, rename onFinish to onComplete and keep its body unchanged, updating the comment that explains why the release is there and not in onSuccess so it names onComplete. I call setRefreshHeader and setAccentColor in place of c and n, and change the onSelect parameter type in both dialog listeners. The cast to ItemMap stays, so ItemMap probably has to extend or implement SelectableBindingItem now. That needs a look. The sibling fragments for hospital, provider and withdraw lists need the same changes so the package builds as a whole.

The edge case I care about is the completion hook. If onComplete is not really called on both success and failure, requests would never be released and first-page refreshes would keep spinning. A test should check that a failed first-page load still ends the refresh and frees the request. It should also check that picking an entry in either dialog still reaches select with the right ItemMap.